An online group icon whose URL contains "@" and an underscore-delimited segment but no valid numeric "width@height" size crashes the app when its card is laid out. Such icons should display anyway, filling the card's width with natural height, without taking the list down.

Right now the guard in GroupOnline only checks that iconUrl is non-null, contains "@", and that the last "." does not come before the last "_". After that it assumes the text between them splits into two numbers. If that text is not numeric, Double.valueOf throws NumberFormatException. If there is no "@" in that segment, size[1] throws ArrayIndexOutOfBoundsException. If "_" is missing altogether, substring can also go out of range. Any of these escapes the method and crashes the app.

I could try to tighten the guard against every malformed shape, but that is fragile. Instead I'll wrap the parse and the width/height assignment in a try and catch RuntimeException. On failure, width and height stay untouched, exactly as they do after the early return. Callers probably already treat unset values as fill width and wrap height, though I still need to confirm that in the adapter. A zero height is possible but does not throw. Tests should cover a non-numeric size, a segment without "@", and a well-formed URL that still yields recyclerViewWidth / 2 + 10 for the width.